ProfileMapper and its sibling mappers are built against in-house wrappers: a Mapper interface, a Results stream type, ListUtils and a runtime Intrinsics. They should use the standard RxJava 3 and Kotlin stdlib types instead. That way they plug directly into RxJava operators such as flatMap and interoperate with other code written against those libraries. Their behaviour must not change.

ProfileMapper switches on kind. In one branch it unwraps a SearchState into a CourseDb. In the other it takes the first ProfileDb from a list through ListUtils.firstOrNull. When the value is null it returns the fallback stream given at construction. Otherwise it stores the value in holder.cached before returning Results.just of it, so subscribers find it already cached. The wrapper types Mapper, Results and ListUtils add nothing over the library equivalents. They also keep the class out of RxJava's functional interfaces. The neighbouring submitters and CourseAccessMapper already pass their mappers to flatMap with a concurrency of Integer.MAX_VALUE. They are moving to Function and Observable too, so this class has to match.

I swap each import and type one for one. Mapper becomes io.reactivex.rxjava3.functions.Function and Results becomes Observable. Results.just becomes Observable.just, ListUtils.firstOrNull becomes CollectionsKt.firstOrNull, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I keep the control flow and the order of caching before emitting exactly as they are. The fallback field is a G_2. Assigning it to an Observable local only compiles if G_2 is an Observable subtype, which I probably should confirm. A test should check three things for both branches. A null value returns the fallback and leaves holder.cached untouched. A non-null value sets holder.cached before the single emission. An empty profile list falls back.